The FAO zip parser assembles every path by gluing on a backslash. That only works on Windows. On Linux or macOS the scratch file and the .gdx and _sets.gms outputs end up with names like "dir\out.txt" in the wrong place, or are never found again. Paths should be built so the files go into the intended directories on any platform.

Today ParseFAOZips writes each zip entry to scratchDir+"\\out.txt" and then passes that same string to processFile. When it writes results, it builds resDir+"\\"+name+".gdx" and resDir+"\\"+name+"_sets.gms". On a non-Windows system the backslash is not a separator. Each result becomes a single file name containing a backslash, sitting beside scratchDir or resDir rather than inside them. The extraction and parsing steps still agree with each other only because both use the identical string. I want to replace each concatenation with new File(parent, child). Where a String is needed, as for processFile and the name passed to gdxio, I use getPath(). Where the API accepts a File, as FileOutputStream and FileWriter do, I pass the File directly. Switching to File.separator would also work, but File(parent, child) copes better with a parent that already ends in a separator.

The scratch path is used in two places, and both must be built the same way so the extracted file is the one that gets parsed. The sibling parsers ParseFAOAllZips, ParseFAOForest and ParseFaotradeForest use the same backslash pattern and need the same treatment. I also correct the comment that describes the output names. A test should run the parser with distinct scratch and output directories and check that out.txt, <name>.gdx and <name>_sets.gms appear inside them.